After a hub update succeeds, the name and timezone reported back to the screen can come out wrong. A hub name that contains a comma gets cut off, the timezone can be mangled, and an empty timezone can crash the app instead of showing the result. The success callback should get exactly the funcId, hub name and timezone that were saved, whatever characters they contain.

Today the worker thread joins funcId, hubName and hubTimezone into one comma-separated string in msg.obj. The handler's what == 1 branch then splits it again, three separate times. Any comma in the name or zone shifts the fields, so "Hall, East" gives the name "Hall" and the timezone " East". Java's split also drops trailing empty strings, so an empty timezone leaves only two elements and indexing [2] probably throws inside the handler. Joining with a different delimiter only moves the problem to another character, and escaping adds parsing for no benefit. Both ends live in this presenter and the message never leaves the process, so I can put a String[] of the three values straight into msg.obj and cast it back. That keeps each value whole, and each field is read once instead of splitting repeatedly.

The producer and consumer have to change together. I should also check that nothing else sends a what == 1, arg1 == 0 message with a string obj, because that would now fail the cast. One difference to note: a null name or zone used to arrive as the text "null" and will now arrive as null, so onHubUpdateSuccess probably needs a look for that case. A test should send a name containing commas and an empty timezone, and assert that onHubUpdateSuccess receives them unchanged along with the right funcId.